Date handling in the request and availability screens is scattered across several different DateUtils helpers and inconsistent pattern accessors. Each listener picks its own. The request confirm listener should convert its start date to yyyyMMdd through the same shared date utility and display pattern that the other listeners use, so that all screens behave consistently.

Today RequestConfirmListener imports DateUtils from app.util.date and calls reformat on the start date field's text. It passes DatePatterns.ACCESSOR.dateFormat() as the source pattern and "yyyyMMdd" as the target, then stores the result as REQUEST_DATE. Sibling listeners do the same job with other helpers and other accessors: app.common.date, app.resources.date, getFormat(), primaryPattern. It is unclear whether those accessors always resolve to the same pattern. I want one source of truth. That is the DateUtils in app.timecard.ui with formatDate, and DatePatterns.ACCESSOR.slashDayMonthYear as the display pattern.

Here I only swap the import and the call, and pass slashDayMonthYear. Keeping the other helpers around would leave the drift in place. The related listeners and the availability filter listeners get the same treatment. The open risk is that the etStartDate field must actually hold text in the slash day/month/year form. If older code fed it another format, parsing would now fail, so the field's input needs a look. A test should check that a known display date turns into the expected yyyyMMdd string under REQUEST_DATE.